The app's static helpers are split across two names: AppHelper is only an empty subclass of BundleFactory, and some callers use one name while others use the other. This is confusing. All helpers should live under the single AppHelper name, and every caller should use it.

Right now AppHelper does nothing except extend BundleFactory. Call sites across the app, including SelfApplication, HomeFragment and VideoFetcher, still import BundleFactory and call its static methods directly. In SelfApplication the only use is the analytics user property "android4", which is filled from BundleFactory.getAndroid4(). I am folding the helpers into AppHelper as a standalone class. Once that is done, BundleFactory stops being the place the methods live, so every reference to it has to move over.

One option is to leave BundleFactory as a deprecated alias. I don't want that, because it just swaps the current two-name confusion for its reverse. In this file I only need to change the import and the getAndroid4 call. Nothing else should change: the same three Firebase properties are set, in the same order. I still need to search the whole project for any remaining BundleFactory references. A check that the "android4" property value comes out unchanged would confirm getAndroid4 moved across with the same behaviour.